Across the app, list screens wire up their BaseQuickAdapter through short, opaque calls such as n0, o0, m0 and k0, with callback types d_2 and e_2 and a method named a. Nobody can tell what these do without looking them up. The daily-info screen's teacher and family lists should use the adapter library's readable listener names, so the code can be maintained.

In CommitDailyInfoActivity, teacherAdapter and familyAdapter, both EpidemicRefreshAdapter instances, register their child-click handling through n0 with an anonymous BaseQuickAdapter.d_2 whose single method is a(adapter, view, position). The switch on view.getId() inside, with cases like R.id.ll_pass_no that set has_symptom, shows this is the item-child click listener. The call sites elsewhere follow the same pattern: n0/d_2 for child clicks, o0/e_2 for item clicks, m0 for setNewData and k0 for setEmptyView. So I am switching to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. The adapter still needs a check that it exposes those names, or a build failure will show it.

I am keeping the handler bodies exactly as they are. This is a rename, and behaviour must not change. The other option, adding a local wrapper around the short names, would keep the unclear API in place. The same replacement needs to go through every other activity and fragment that uses these calls, so nothing is left on the old names. Compiling is the main check. A quick UI test should confirm that tapping ll_pass_no still sets has_symptom to false for both the teacher and the family rows.